Checkout's default payment-method preselection and its screen tracking do not line up with the checkout view model. The pick is written to a flow that is not the one the screen and the tracking read. Tracking is guarded by a voucher-named flag. The address-prefilled parameter is read from a payment-named flag. The candidates are also tried in the wrong order. The fallback order should be: saved card, then Satispay, then Google Pay when it is available, then card. The pick must show as the selected method, and the checkout screen event must fire exactly once with correct parameters.

Today `PaymentTrackingCoroutine.run` does two things. First it preselects a method. If `items` is non-empty, it takes `items[0]`. Otherwise it tries `savedMethod`, then `cardMethod`, then the `useDefault` boolean with `defaultMethod`, then `fallbackMethod`. Every pick goes into `viewModel.defaultPaymentMethodFlow` and sets `isDefaultPaymentMethod`. Second, if `isNewVoucherUsed` is false and a `priceSpecification` exists, it tracks the checkout screen. For manufacturer items it adds ADDRESS_PREFILLED from `isPreferredPayment`, then sets `isNewVoucherUsed` to true so later runs skip the block.

The root problem is that these names no longer match what the view model is organised around. The screen and the tracking block both read `viewModel.selectedPaymentMethod`, which is the read-only view of `selectedPaymentMethodFlow`. Writing the pick into `defaultPaymentMethodFlow` means the selection the user sees, and the one reported as SELECTED_PAYMENT, probably never reflects the preselection. The flags are misnamed for their jobs too. The view model now calls the run-once guard `isCheckoutScreenTracked` and the manufacturer address flag `isAddressPrefilled`, so the tracking code should read those names.

The candidate order is a product decision, not a refactor. A saved card wins first. Satispay comes next. Google Pay follows, but only when the availability check says yes. A plain card is last. The generic `useDefault`/`defaultMethod`/`fallbackMethod` trio only hides this intent. I could keep a generic "list of candidates in priority order", but Google Pay is gated on a boolean rather than on a non-null method, like the old `useDefault` branch. So I'd rather keep explicit named parameters `satispayMethod`, `isGooglePayAvailable` and `googlePayMethod` than invent a list shape that needs a special case anyway. The non-empty-list branch stays as it is: `items[0]` always wins.

There are edge cases to keep in mind. When the list is empty and nothing matches, the flow and `isDefaultPaymentMethod` keep their previous values, so a rerun doesn't clobber an earlier pick. The Google Pay branch keys only on availability. If a caller passes `isGooglePayAvailable` as true with a null `googlePayMethod`, the selection would be set to null while `isDefaultPaymentMethod` still becomes true, so callers need a look to make sure they pass both together. Tracking still requires a non-null `priceSpecification`, so an early run before prices load won't consume the one-shot flag. With a null item, the stock and ids fall back as the comment describes.

Beyond this file, `selectDefaultPaymentMethod` changes signature, so every caller has to switch to the new argument order: saved, Satispay, Google Pay availability, Google Pay method, card. That is probably the view model's payment-selection path and the Google Pay availability handling. The view model itself is being reshaped alongside, with `isCheckoutScreenTracked`, `isAddressPrefilled` and `selectedPaymentMethodFlow`. Any remaining references to the old flag names elsewhere still need checking.

Tests should pin down several behaviours. Loading methods for a normal item selects `items[0]` (a voucher in the bakery fixture), leaves `isDefaultPaymentMethod` true, and tracks SCREEN_CHECKOUT exactly once even if selection runs again. With an empty list, each priority step should win only when every earlier candidate is absent, and Google Pay should be skipped when unavailable. ADDRESS_PREFILLED should appear only for manufacturer items with a non-null `isAddressPrefilled`.